On the card details row, the card number view shows the member's name and the name view shows the card number. The points total lands in the expiry view instead of the points view. Each value should appear in its own labelled view, so members see their card correctly.

In MyCardDetailsBindingImpl, executeBindings passes nameTextValue to cardNumberText and cardNumberTextValue to nameText whenever dirtyFlagsNameBinding is set. So the two values are crossed. Under dirtyFlagsPointsBinding it writes pointsTextValue into expiryText, which should stay empty. The computed values are probably right, and only the target views are mixed up. The fix is to point each setText call at the matching view: the card number to cardNumberText, the name to nameText, and the points to totalPointsText. Changing the value expressions instead would only hide the crossed wiring.

The dirty-flag conditions stay as they are, and only the targets change. A test should inflate the card item layout with a user and card details that show the first name and the LCN, then run the pending bindings. It should check that cardNumberText holds the user id, nameText holds the first name and expiryText stays empty. It should also check that the points string appears as the row's last text, after the view-transactions link.